ImeCache and the inquiry-order models (InquiryOrderStatus, InquiryOrder, ReturnListBean) have moved out of the app's own packages into shared library modules. This file still imports them from their old app locations, so it no longer compiles. It needs to build against the shared modules again.

This file imports ImeCache from com.selralin.ime.selralin.config, InquiryOrderStatus from com.selralin.ime.mapi.enumeration, and InquiryOrder and ReturnListBean from com.selralin.ime.vo. Those types now live in the base library and the gateway module, so the old imports point at nothing. The other nonstandard screens are being switched the same way. ImeCache moves to com.selralin.baselibrary.config. InquiryOrderStatus moves to mgateway.enumeration.efeibiao. InquiryOrder moves to mgateway.vo.efeibiao, and ReturnListBean moves to mgateway.vo.base.

The smallest correct fix is to retarget the imports and leave the code below untouched. I am assuming the moved types keep the same simple names and members. That still needs a look, because the shared ImeCache and the relocated beans may not expose identical methods. PostEntityBean stays in com.selralin.ime.vo, and SendService, InnerPurFragment and IntentHelper keep their packages here. A clean compile of this file and its sibling fragments is the main check. A quick run through the purchase order list would confirm that fastjson still parses into the relocated InquiryOrder and ReturnListBean types.